The stamp-card search results screen shows its title but no stamp cards: the results are never drawn into the list. Members who search their stamp cards need to see the matching cards and be able to tap them, as they can on the regular stamp list.

In CouponStampListSearchResultActivity, the view setup ends after setting commonTitleTextview to couponstamplistpage_5. Nothing puts an adapter or a layout manager on the couponStampListPageRecyclerview. The class probably already has an adapter field, stampList, itemClickListener and positionSelectListener, since loadStampList and the click handling rely on them. So any data that loads has nowhere to show. I want to build an AccountStampListAdapter over stampList at the end of setup, give it the item click and flag click listeners, and attach it to the RecyclerView with a LinearLayoutManager. This matches how the plain stamp list probably does it, so the cards look and behave the same. This needs the androidx RecyclerView imports.

The adapter must wrap the same stampList instance that loadStampList fills. Otherwise notifying the adapter after a search will have no effect. I still need to check that loadStampList notifies the adapter and does not replace the list. It should also never touch the adapter before setup assigns it. A test should open the search results screen against the backend, wait for the list to have children, and check that tapping a card opens the next screen.